The block that registers property change operations for the CSV column settings refers to `CSVGenericColumnData` as a raw type in every getter and setter reference. That interface is generic, so the build reports raw-type warnings here. Those warnings hide real issues in the compiler output and get in the way of a warning-free build. I'd like these registrations written so they no longer use the raw type. All ten properties, from date format through escape character, must keep reading and writing exactly as they do now.

The code calls `IDENodeEditController.ensurePropertyChangeOperation` with ten `DefaultPropertyChangeOperation<>` instances. Each one pairs a property constant, such as `PROPERTY_DATE_FORMAT` or `PROPERTY_ESCAPE_CHARACTER`, with a getter and setter method reference on `CSVGenericColumnData`. The interface has a type parameter `T` bounded by `DataContainerDelegate` and another CSV-related type. The references are written as `CSVGenericColumnData::getDateFormat` and so on, without a type argument, so they name the raw type.

The diamond on `DefaultPropertyChangeOperation<>` then infers its target type from a raw receiver. That is what produces the raw-type diagnostics, and probably unchecked ones too, for every entry. Raw types also erase the generic signatures of the referenced methods. That is harmless only as long as nothing depends on `T`, and it gives the compiler less to check.

I have three options. I could put a `@SuppressWarnings("rawtypes")` on the block, but that hides the symptom and would also hide future genuine problems in the same scope. I could write explicit type arguments on each `DefaultPropertyChangeOperation`, but that is noisy across ten entries and ties the code to that class's exact parameter list, which I would have to look up. The smallest correct fix is to qualify each method reference with a wildcard: `CSVGenericColumnData<?>::getDateFormat`. The receiver becomes a properly parameterised type, inference proceeds from it, and nothing about which method is called changes.

The wildcard works only if none of these getters or setters uses `T` in a way that capture would break. If a setter took a parameter of type `T`, a `<?>` receiver would make it uncallable and the code would fail to compile. The names here suggest plain values: formats, marks, delimiter type, separators, boolean toggles and characters. Still, I need to confirm each signature compiles cleanly, including the `set…` methods for `PROPERTY_COLUMN_DELIMITER_TYPE` and the boolean `Use…` properties. I also want to confirm that inference picks the same getter and setter overloads as before, if any are overloaded.

Similar raw references to generic column-data interfaces probably exist in sibling CSV or column-data types. I should search for them and give them the same treatment so the warning cleanup is consistent. For verification, the key point is that the module compiles without raw-type warnings in this spot. Beyond that, a test should go through each of the ten registered operations on a concrete `CSVGenericColumnData` implementation. It should set a value through the operation, read it back through the operation, and assert that the matching getter and setter were used. That proves no property was rewired while the references were rewritten.